The accessor on FontDefaults that both hint branches of SwitchableContent call is named just "current", which hides that it reads the current typography. It should be named for what it returns, and these callers should keep behaving exactly as they do now.

In SwitchableContent, the text field hint branch and the toolbar title branch both call FontDefaults.current(composer) and discard the result. They then build a style from TextStyles: createLinkStyle for the hint, createLabelStyle for the title. "current" gives a reader no hint that typography is involved. Since the accessor is probably renamed to currentTypography at its definition, every caller has to follow, including these two.

I keep each call where it stands rather than dropping it, even though its return value is unused. The read probably matters to the composer, and removing it could change what the composition records. So the only edit here is the name. The test tags stay as they are: suffix + "/tt_app_text_field_hint" for the hint, and suffix + "tt_app_toolbar_title" with no slash for the title. The surrounding logic also stays, including the hint != null guard. Other callers across the project still need a look. A test should confirm that both branches render with their tags unchanged, that the title still uses the label style, and that a null hint still draws nothing.